Two problems in the home screen. First, when the activity is launched with MENU_FLAG set to 3, the delayed tab switch lands on the wrong tab: it selects the index 2 tab when it should select index 1. Second, every call to the location check stacks another five-minute interval subscription, so repeated calls multiply the periodic restarts of the location service. Only one periodic check should run at a time.

In onCreate, after init and openUI, the launch intent's MENU_FLAG is read, and if it equals 3 a Runnable posted on homeBottomBar with an 800 ms delay calls checkFrag(2). That index is simply wrong for this launcher, so I change the call to checkFrag(1) and update the comment above it to match. Only the launch intent is read there. onNewIntent is left untouched, so a relaunch with the flag into a running instance probably still won't switch tabs, but that is outside this fix.

checkLocation builds an Observable.interval with a 300000 ms initial delay and period. It maps to whether the service needs restarting, and each call registers the result through putDisposable. Nothing ever cancels the earlier subscription, so each extra call adds another timer. Rather than guarding with a boolean, I keep a locationDisposable field. At the start of checkLocation I dispose it if it is non-null, then store the new disposable before handing it to putDisposable. Disposing an already-disposed or completed subscription is harmless, so a null check is enough. The old disposable stays registered with putDisposable. Whether that container prunes disposed entries still needs a look, but a leftover entry costs little. A test should call checkLocation twice, advance a test scheduler by one period, and confirm the restart logic runs once. Separately, a MENU_FLAG of 3 should end up on tab 1 after the delay.